In tutorial lesson 2, the step at text 139 asks the player to make a word, but the move does not go through as the lesson expects. After placing the letters and pressing the left soft key, the word should score for the player, capture the opponent's letter, and hand the turn to the opponent within a few seconds. Today the lesson's script and the turn's timed pause do not line up, so that step does not play out properly. Both the lesson and the turn logic should see the same pause, and leaving the lesson afterwards should still return to the tutorial menu.

The turn driver keeps its own countdown in delayMs. A state sets it to a duration together with delayState: 1000 ms after the board is cleaned up, 1000 or 2000 ms in state 8, or a wait that lands the computer's move a random 2.7 to 4.6 s after its turn began. In update the timer part subtracts dt each tick, and when it reaches zero it clears to 0 and sets nextState to delayState. Several guards also read it. updateIdle and updateState return early while it is positive, the board clean-up only starts a pause when it is zero, and opening menu 18 and the reset block set it back to 0.

From what I can tell, a lesson's step waits on animStartTime, not on delayMs. So during the lesson, the pause that follows the player's word runs on a counter the lesson never reads. The step probably goes on as if nothing were pending and falls out of step with the turn, which fits the word at text 139 not passing the turn cleanly. I could also teach the lesson to check delayMs, but then two counters would mean roughly the same thing and any code that checks only one would break again. I'd rather remove delayMs and have the turn driver count down animStartTime directly, with the same values and the same countdown-and-switch behaviour. The field comment needs rewriting to say that a lesson's step waits on it. I still have to check every other place that reads or writes animStartTime, so that sharing it with the turn driver does not end an animation early or hold the turn back.

Timing is a second problem. In the case that ends with animTarget = 0, the marked letters are only taken, and the 1000 ms pause only starts, on a later update pass. Between those passes the lesson can look and find nothing pending. I plan to call update(0L) right there, before the return, so the capture happens at once and the pause is already set when the lesson's step checks. With dt of zero, the countdown probably does not move on that pass, so no time is lost. Because update is called from inside the state machine, I need to confirm it does not run updateState again in a way that skips a state or re-enters case 8.

Some edge cases stay the same because the rules do not change. When the countdown ends it still clamps to zero before switching. The clean-up still starts a new pause only when the counter is exactly zero. Opening the pause menu and the reset block still clear it, so a half-finished wait cannot fire later. The reset block still returns early when hasSavedGame is set, after clearing the counter.

Outside this file, I expect the tutorial leave test to grow. After the board checks it should advance to text 139 and check that levelId is 30. It then places up to three letters by moving the cursor to the target cell and picking the slot that matches selectedSlot, and presses SOFT1. It should wait up to 5000 ms for activeItem to be 1 and levelId to be 2, and check that cellTally[0] is 7 and cellTally[1] is 5. That means four letters score, one of them taken from the opponent. The check that SOFT2 and confirm still return to the tutorial menu stays. The test's description should be updated to match.

That test pins the lesson's word step from start to end: the score, the capture, and the turn passing inside a fixed wait. It should also catch a pause that never ends, or one the lesson never sees.